When a clan has no picture URL, or its picture fails to load, the clan image on the profile screen stays blank. Other image cards in the app show the zotribe logo in that case. Empty or broken clan pictures on the profile should show the logo too, so the screen never has a blank hole.

In ZotribeProfileViewModel, the clanImage binding adapter calls Glide with centerCrop and loads straight into the ImageView, with nothing set for loading or failure. When the URL is empty, which a test clan's imageUrl of "" probably is, or when it fails, the view is left with no drawable. The other adapters in this set of changes, for clan selection, mining, inventory and the shared imageUrl adapter, are getting the same treatment. So I'll add the logo as both the placeholder and the error drawable, which means importing R here. I'm not skipping Glide on empty URLs the way the old shared adapter did. That would keep whatever drawable was there before, which is wrong when RecyclerView rows are recycled. Passing the URL through lets Glide's error path show the logo for null and empty values alike.

A test should open the profile for a clan whose imageUrl is "" and wait until ivClan has a non-null drawable.